When a user saves or unsaves an inbox message, the request succeeds but the message list does not change. The saved state of the message stays stale until the list is reloaded. After a successful save or unsave, the list should show the message's new saved state right away and update the progress indicator.

Right now `onSuccess` in `MessageSavedResultHandler` is empty, so a successful save or unsave has no effect on the UI. `notifyAdapter(boolean saved)` already exists. It re-reads the `InboxMessage` from the `BaseAdapter` at the stored `position` and calls `notifyDataSetChanged()`. However, it never uses its `saved` argument. Even if it were called, the message's state would not change, and redrawing the list would show the same stale item.

I'll have `notifyAdapter` set `message.saved = saved` before it notifies the adapter. `onSuccess` will then call `displayProgressBar()` and `notifyAdapter(messageWasSaved)`. I'm writing to the item fetched from the adapter, not to a copy, so the redraw picks up the new state. This only happens when `messageListAdapter` is non-null.

A test should cover both directions, save and unsave, and check that the adapter's item at `position` ends up with the expected `saved` value. I still need to look at what `displayProgressBar()` does here, since its name suggests it shows the bar rather than hides it.